Users can't delete one of their own book lists. They also can't change their nickname, gender or avatar in the user center; today only the signature can be edited. The wanted outcome is that a long press on one of "my book lists" lets the user delete it, and that the profile screen saves a new nickname, a new gender and a cropped avatar photo to the server.

AppConfig2 holds every server endpoint as a string built on BASE_URL. For book lists it has commit and detail but no delete. For the user profile it has EDIT_SIGNATURE_URL and the privacy and deco endpoints, but nothing for nickname, gender or avatar. The new screens are the my-book-list fragment's long-press delete, a UserModel that saves gender and nickname, and an activity that crops and uploads the avatar. Each needs an address, and keeping those addresses here follows the existing convention instead of hardcoding strings in each class.

I follow the existing shapes. BOOK_LIST_DELETE_URL ends in "id=" like BOOK_LIST_DETAIL_URL, so callers append the id. EDIT_NICKNAME_URL and EDIT_GENDER_URL end in "?" like EDIT_SIGNATURE_URL, so callers append their query; UserModel passes "gender=" and a URL-encoded "nick=". The avatar endpoint is a POST whose body carries a base64 PNG under "image", and the reply carries a "url", so it has no trailing "?". I'll document that contract on the constant. A test should check that each constant joins BASE_URL with the right path and suffix, since a missing "?" or "id=" would break every request silently.